In the specialty order details screen, the response-parsing code uses vague local variable names: `aBoolean` for the server's success flag and `jsonObject1` for the parsed logistics data. Rename them to say what they hold, so the code reads clearly, without changing behavior.

The callback builds a JSONObject from the response body and reads "isSuc" into a local named `aBoolean`. When that is true, it parses "data" into a SpecialtyOrder and fills the views. Later, it parses `information.expressLogistics` into a second object named `jsonObject1` and reads "message" from it for `tv_state`. Neither name says what it holds, and `jsonObject1` is easy to confuse with the outer `jsonObject`. I'll rename them to `isSuc`, matching the JSON key it comes from, and `logistics`. Both are local to their blocks and don't clash with other names there, so nothing else in the file has to change.

This is a rename only. It leaves the existing behavior as it is, including the JSONException paths and the redundant inner runOnUiThread that the comments describe. Behavior should be identical, so no new test is needed. A quick check that the screen still shows the order fields and the logistics message is enough.